The date formatter no longer builds against the current time-state and related classes: it reads the state's difference value through a getter-style call and declares its difference text as nullable. It should compile again, with the same time-left text and "more than the required time" result as before.

When `getTimeLeft` builds its result, it keeps the difference text in `timeDifference`, which is declared as `String?` even though it always starts as an empty string. The check further down calls `timeState.getDiffValue()`. The time state probably now exposes that value as a Kotlin property, `diffValue`, so the getter-style call no longer resolves. The `DatesDiffStates` results probably expect a non-null `String`, so the nullable local no longer fits either. The fix is to read `diffValue` as a property and make `timeDifference` a plain `String`. I would rather do that than add a getter or a cast. Other callers are moving the same way, using property access on view models and adapters and star-projected `TransferResult` checks.

The logic must not change. A null diff value still counts as not greater, through the `?.` chain and the `== true` check, and the comparison stays strictly `>` `minTimeRequired`. A test should cover three cases: a null diff value gives false, a value equal to `minTimeRequired` gives false, and a larger value gives true when the outer condition holds.